Power supply instances in the topology model are never stored, because the PowerSupply interface has no persistence metadata. Physical inventory that includes power supplies therefore cannot be saved or queried. Power supplies should be persisted in their own table, keyed by guid.

Today the PowerSupply interface extends PhysicalElement, CiscoUCSStatusDetails and CiscoUCSComponentDetails, and its Javadoc carries only a one-line description. There are no @collation tags on it, so the persistence tooling probably treats it as transient and never creates storage for it. My fix is to put the three collation tags in the interface Javadoc. @collation.persist true marks the type as stored, @collation.table names the table phyps, and @collation.key 1="guid" sets the identifying key. I'm using Javadoc tags because that appears to be how other model interfaces declare persistence, so this follows the existing convention rather than adding a new mechanism.

I still need to check that no other persisted type already uses the table name phyps. I also need to check that guid is an attribute PowerSupply actually has through its parent types, and that any generated schema or mapping files get rebuilt. A test should confirm that a PowerSupply can be stored and read back by guid from the phyps table.